The statistics chart's first-page logic hard-codes six records per page in two places, both the single-page check and the first-page loop. If the page size ever changes, the chart pages and arrows drift out of sync. The first page should always follow the configured page size.

Right now the setup in StatisticsActivity resets pager to 1 and then compares value1.size() against a literal 6. At that size or below it shows every non-null record with both arrows off. Above it, it fills xValue, colors and value from indices 0 through 5 and enables only the right arrow. A comment says the 6 matches pageSize. That is exactly the risk: the two values are kept in step only by hand. The fix is to use pageSize directly, both in the `<=` check and as the loop bound. That is better than adding another constant or keeping the literal and updating the comment. The boundary stays inclusive, so exactly pageSize records still make a single page.

The paging handlers for the arrows probably use 6 the same way and still need a look. A test should pin down three cases: exactly pageSize records gives one page with both arrows off, pageSize plus one gives page 1 with the first pageSize entries, and the arrow states in each case.